The hovering-alarm settings screen still calls device and channel provider methods under names the providers no longer use. These calls cover loading the hover-alarm state, toggling the hovering-alarm switch for a channel, and saving the selected stay-long duration. The screen should call the providers' current methods and behave exactly as before. The same arguments should go out and the same replies should be handled, so the screen keeps working alongside the other screens now being moved to the new names.

Right now `loadHoverAlarmInfo` calls `getHoverAlarmInfo` with the device serial code and a `BusinessHandler`. The switch toggle calls `setHoveringAlarm` on the channel provider with the serial code, the channel index as a string, `DeviceInfo.AbilitysSwitch.hoveringAlarm.name()`, the inverted switch state and a handler. `onSelected` calls `setStayLongTime` with the serial code and the chosen `stayLong`. The provider interfaces are being renamed across the project, so these three calls point at names that are probably gone. The matching current names are `getPeopleTracking`, `setChannelFlag` and `setDefenceTime`. I am only switching the method names. The arguments, the progress dialog and the `!isAdded() || getActivity() == null` guards in the handlers all stay as they are. I could keep the old names alive as forwarding aliases in the providers, but that leaves two names for each call, so I would rather move every caller over.

I still need to check that each new provider method takes the same parameter types and order as the old one. That means a string serial and a handler for the getter, and string, string, string, boolean and handler for the channel flag setter. The defence-time setter's second parameter also has to accept the `int` `stayLong`. I also need to check that each reply's message shape matches what these handlers already parse. Other callers across the project are moving at the same time and need the same check. A test should confirm that each of the three actions reaches the intended provider method with unchanged arguments. It should also confirm that the channel index still arrives as its string form, for example "2".